The download engine compatibility check currently rejects every engine. Version strings never pass validation, the version file inside an engine archive is never found, and no archive is recognized as the bundled one. As a result, bundled and updated engines can't be verified and downloads stall. The check should read the version from the yt-dlp archive and accept any engine at 2025.11.12 or newer. It should also recognize the bundled archive by its known digest.

Right now every key literal in DownloadEngineCompatibility is empty. isCompatible matches the version against an empty regex, which only an empty string passes. It then splits with no delimiters, so the single empty piece fails toIntOrNull and the method returns false in every case. The archive scan discards every entry whose name differs from the empty string, so the version module is never read. BUNDLED_SHA256 is blank as well, so no digest can match the shipped archive. Other files had the same kind of blank regexes, split characters and host sets, and they are being filled in alongside this one. The fix is to supply the real values rather than restructure the logic. The validation regex is the same dotted numeric shape (three to five parts) that the __version__ extractor already uses. The split character is '.', and the entry to read is yt_dlp/version.py.

The comparison loop already pads missing parts with zero. So 2025.11.12.0 equals the minimum, 2025.11.12.1 passes, and 2025.11.11 or 2025.9.30 fail. Leading zeros such as 2025.01.05 parse as integers without trouble. Tests should cover several cases. Null, empty and non-numeric input should be rejected. A four-part version should be accepted, and versions just below the minimum rejected. An archive with yt_dlp/version.py should yield its version, and one without it should fail. I still need to confirm that the digest matches the bundled asset actually packaged with the app.